The exchange-rate callback in RmbExchangeControl, like several other HTTP response handlers in the app, runs on whatever thread the HTTP task manager delivers on. These handlers touch UI state and should run on the main thread. They also declare a checked exception they do not need.

requestRate currently passes this::onRateLoaded straight into ConvertRmbIntoWavesReq. Whatever thread the request finishes on is the thread that runs onRateLoaded, and that method updates the stored rate, which the UI reads. Probably that is a worker thread, so rate state can be written off the main thread and race with input-driven recomputation of the total text. onRateLoaded also declares throws Exception. That probably is what lets it be passed as a method reference to a listener interface that throws.

I want the callback to do nothing except post the real work to the main thread. I will do it with handler.post wrapping a call to onRateLoaded. The class has no runOnUiThread, but it does have a handler field, which I assume is bound to the main looper; that needs a check. A lambda whose body only posts cannot throw, so throws Exception comes off onRateLoaded. If the body raises a checked exception it will now fail to compile, which tells me it has to be handled inside the method. Behaviour stays the same: a failed or null response keeps the previous rate, and the total is still not recomputed until the next input change. The other handlers change the same way, using runOnUiThread in the activities and rootView.post in LuckyIdPage. A test should check that onRateLoaded runs on the main looper and that a failed parser leaves the rate unchanged.